Several click handlers and bindings pass raw numeric resource IDs (for example 2131165368) to getString, getColor, getDrawable and similar calls. These numbers are hard to read, and they break silently whenever resource IDs are regenerated. Replace them with named R references so the code stays readable and correct across builds.

Today AddressManagerClickListener.onClick calls getResources().getString(2131165368) on the holder's activity. It discards the result, then starts AddressManagerActivity through ActivityTransitions.startWithAnimation. The literal means nothing to a reader. It is also tied to one build's generated R values, and if the resources shift it could point at a different string or fail with a not-found error. The same pattern appears in other listeners, callbacks and binding classes. HomeFragment and HomeCatagoryActivity use the same 2131165368, so all of these should move to named references together.

I want to keep the getString call rather than delete it, because this is only a readability and robustness cleanup. Behaviour should not change, and the call may matter for a side effect I haven't checked. So I import com.ralnorel.mall.R and use R.string.address_manager_open_event. I still need to confirm that this name maps to the same resource the literal pointed to. A build that compiles and a manual tap that still opens the address manager with the animation do not cover this.